Several job test classes (shop, question, study) each sign in their freshly seeded users with their own copy of the login request, parsing the reply and storing the token and user info by hand. The copies have drifted: they call different URL forms and send different request bodies. I want every test to log users in the same way LoginActivity does, so a change to login is fixed in one place and the tests stay consistent.

In ShopJobsTest the user setup seeds a row in the fake server's "users" table. It then goes through the local `call` helper to post username and password to appLogin. From the reply's "data" it stores the token with SPUtils.updataToken, and it stores the userInfo with SPUtils.updataUser after Gson turns it into a UserInfoBean. QuestionJobsTest and StudyJobsTest repeat the same steps with raw OkHttp. Study adds isApp and type to the request body, and Question and Shop leave them out. AccountJobsBase already has a login(mobile, password) that mirrors LoginActivity's request and storage. But it is a protected instance method, it declares `throws Exception`, and it stores through an `app` reference it does not define itself. So the other test classes cannot reach it.

I'll make that method static and package-visible so the job tests can call it directly. It will fetch the Application from RuntimeEnvironment itself, and it will wrap IOException in IllegalStateException so callers don't need a throws clause. I considered pulling Shop's `call` helper up into shared code, but the base method already follows the activity's path, so it is the one to keep. After that, each seeding method makes one call with its own password (pw123456 or 654321). The Gson, JsonParser, UserInfoBean, OkHttp and Api imports that go unused get cleaned up, but only where nothing else in the file still needs them. Existing callers inside AccountJobsBase subclasses probably still compile against the static form, though that needs a check. The thing to verify is that after seeding, SPUtils holds a token and user for that mobile number, and that the job tests still pass as logged-in users.